The signed-in home's tests cover badges, the terms gate and the session's end. They do not cover the case in between, where the stored access token has expired but the session is still valid. In that case the home's first requests should be refused, the session should be refreshed, and those requests should be sent again. The user should see the notifications badge as usual and should not be sent out of the home. Without a test for this, a regression in token renewal would go unnoticed until users are signed out or see empty screens for no reason.

HomeStateTest already drives the home against a running backend through AppHarness. The class comment lists badges (S5), the terms gate (S7) and the session's end (S10, S11), but nothing exercises renewal. I want a test that makes the access token stale before the home starts. The backend lets me set "server.accessTokenSeconds", so I can sign alice in with a one-second lifetime. I then raise it back to 3600 so the refreshed token will last. Next I seed one activity with addActivity and sleep past the old token's expiry. Shrinking the lifetime on the server seems more honest than tampering with the stored token, because the app's own credentials stay intact and only time makes them stale.

The test reads the vault through AppComponentAccess.loginDataVault with the Robolectric application, so it needs RuntimeEnvironment. It keeps the expired accessToken from the vault. After the home opens, it waits with settleUntil until the notifications tab badge reads 1. That shows the requests were retried and succeeded, not that they gave up. It then asserts that the vault now holds a different token, for which I need assertNotEquals. It also asserts that home.isFinishing is false, which separates renewal from the end-of-session path that finishes the activity; that needs assertFalse. I also update the class comment to mention renewal.

One edge case is timing. A one-second token is probably expired by the time signIn returns, and the 1500 ms sleep makes sure of it. Another is that several first requests may be refused at once. The badge check only passes if the request behind it was resent after the refresh, so this test pins down that outcome. Whether the app refreshes only once in that case would need a separate look.